Some Kotlin extension helpers still carry logic of their own when they should delegate. `hasMinLength` keeps a private eight-character threshold separate from the shared validation rule, and `hash()` formats identity hashes itself. Both should defer to the single shared implementation, so the password rule and log identities cannot drift apart between call sites.

This file is a Kotlin facade over shared helpers. Most functions already forward, for example `hasMinLengthEight` and `isValidPassword` both call `ValidationKt.hasMinLengthEight`. Two do not. `hasMinLength` compares `text.length` against a file-private `MIN_PASSWORD_LENGTH` of 8 with its own null check. `Any?.hash()` builds its own hex string from `System.identityHashCode`. The two copies can diverge: if the shared password rule changes, `hasMinLength` would quietly keep the old one. I will route `hasMinLength` through `ValidationKt.hasMinLengthEight(text?.toString())`, the same call its siblings use. That makes the private constant unused, so I drop it. `hash()` will go to `ObjectIdentity.identityOf(this)`.

Edge cases: a null input should still give false. That now depends on the shared helper, and I still need to check how it treats null. The KDoc on `hash()` promises hex identity hash output, so `identityOf` must keep that format, including for null. The `warn` method on `Logger` is going away in this same change, so I need to look for callers. Tests should pin null, seven and eight characters, and agreement between `hash()` and `identityOf`.